In the import-home dialog, the button setup in two places looks up the OK, cancel and padding views and casts each result to View, even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean up these lookups so they read plainly and no longer produce the warnings. Dialog behaviour must stay exactly the same.

In CreateImportHomeDialog, two blocks fetch the same four views from contentsLayout: btn_preference_ok, btn_preference_cancel, btn_preference_padding_left and btn_preference_padding_right. Each result is cast to View and stored in a variable of type View. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast in all eight lookups and leave the variable types, IDs and later listener wiring alone.

I could narrow the variables to Button or the layout's real widget types instead, but that would bring in casts that could fail if the layout uses other classes, and nothing later seems to need more than View: btn_ok gets an OnClickListener, which View supports, and the padding views probably only have their visibility changed. Removing the cast is the smallest change with no effect on behaviour. The two blocks have different indentation (spaces in the first, tabs in the second), and I'll keep each one's existing style so only the cast goes. Since the bytecode effectively stays the same, no new test is needed. At most, a quick check that both dialog variants still open and respond to OK and cancel confirms nothing was mistyped. Other dialogs in the project may have the same redundant casts and are worth a look later, but this task is limited to this file.